The launcher harness currently captures screenshots of only the first two screens it reaches (for example, splash then home). It never shows what happens when someone switches pages on the home screen, so the home's tab navigation is never seen. After the launch screens, I want the harness to tap the home's second tab, let the UI settle, and save one more screenshot. This should work for both home layouts the harness encounters.

Right now the launcher resolves the package's launch intent and loops over at most two screens. For each one it builds the activity with Robolectric, waits through runUntilNextScreen for the next intent (launch.wait.ms, defaulting to 15000), and calls show with the screen index. The activity variable lives only inside the loop. So after the loop I no longer hold the last activity, and that activity is the home. I'll declare it before the loop so it survives. Then I can find the second tab on it, performClick it, idle the main looper for 500 ms so the page switch finishes, and pass 2 to show. That index comes straight after the loop's 0 and 1, so the screenshot names stay in order.

Finding the tab is the awkward part. There are two home layouts: one uses a view id named tab2, the other names it navRank. I'll look each name up with getIdentifier against the "yingshidaquan.non_market" package and take the first that resolves to a view the activity actually has. If the identifier returns 0, or findViewById returns null, I move on to the next name. If nothing matches, or no activity was ever shown because the intent was null from the start, I skip the extra step so the run finishes as before, and StubServer still stops in the finally block. A check should confirm that a third screenshot appears for both layouts and that there is no failure when neither id exists.